When a javascript: URL is passed to WebBridge.loadUrl before any page has loaded, the web UI gets set up from that script string. Scripts should only run against an existing page, never build the UI. Clearing the pending cache should also stay tied to real page loads.

Right now loadUrl records currentUrl only for non-script URLs. Inside the UI-thread runnable, though, it calls initWebUI(url) whenever root has no children, and it does this whether or not the URL is a script. So a script that arrives early ends up initialising the UI with a "javascript:" string as its URL. The cache-clearing branch already skips scripts, but it calls url.startsWith a second time to do it.

I'll compute the script flag once, as a final local, so the runnable can use it. Then I'll put both the initWebUI check and the clearRamCache/clearDiskCache handling under a single non-script branch. webView.loadUrl(url) still runs for every URL. One edge case remains: if a script comes in while root is empty, webView may not be initialised yet. I probably need to check how webView is created, because a null at that point would throw.

A test should confirm three things. A script call doesn't trigger initWebUI. The cache flags survive a script call. The next page load clears the cache with clearDiskCache.